In the two-valued encoding, a statement's acceptance condition that contains an implication is not handled correctly. The implication case refers to the wrong Implies. Implications in acceptance conditions should translate to ¬A ∨ B like the other connectives, so encodings of such frameworks come out right.

This object imports the bf connectives with aliases for And, Or and Not, but Implies is not aliased. The file also wildcard-imports main.scala.qbf._, and qbf has its own Implies constructor (the normal-form tests build Qbf formulas with it). So the bare Implies() in indexForTwoVal's guard is at best ambiguous and probably does not mean the bf operator that a BinBF's op holds. An implication in an acceptance condition therefore either breaks compilation or never reaches its Or(Not(...), ...) branch.

I'll alias the bf Implies as BImplies in the import and use it in the guard. That matches the existing And, Or and Not style and the new three-valued EncodingFunct, which imports it the same way. I prefer this to fully qualifying the name inline. Iff is still referenced bare, so I should check whether qbf also defines an Iff. A test should run indexForTwoVal on a bf implication and check that it agrees with ¬A ∨ B on every assignment.